Several source files spell out fully qualified Kotlin runtime and Compose names inline, such as kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2. This makes the code noisy and harder to read and review. Please use ordinary imports and short names across these files instead, while keeping behaviour exactly as it is today.

In NavControllerStateSaver the class declaration names kotlin.jvm.functions.Function2 in full. The loop over navigator entries calls kotlin.collections.MapsKt.toMap, and the indexed iteration calls kotlin.collections.CollectionsKt.throwIndexOverflow, both in full. I will import Function2, MapsKt and CollectionsKt and use the short names. I am doing it this way and not through a wildcard import because wildcards could bring in clashing simple names. kotlin.jvm.internal.Lambda stays qualified, since the task doesn't need that. The same cleanup goes through the related files: SerialDescriptorImpl, both ContentLambda classes and DialogNavigator. Each of them gets imports for the names it uses, such as Composer, Function0, Function1, Unit and ComposableLambdaKt.

The main risk is a name clash. Before I import CollectionsKt anywhere, I have to check that the file does not already import a different class with that simple name. SerialDescriptorImpl already calls CollectionsKt.collectionSizeOrDefault unqualified, so I need to confirm which class that import points to before I merge the calls. Otherwise, this is purely a change of names. The control flow, the throwIndexOverflow followed by throw null, and the casts all stay as they are. A test should show that the build still compiles and that the saver still returns null, never an empty Bundle, when every part is empty.